The client test suite still carries a stopgap in its startup that registers the uranium dust item by hand whenever the mod's item registry class is missing from the build. That class is now part of the build, so the stopgap is dead weight and could clash with the real registration. Two behaviours also lack coverage. The drone item should be drawn by its own custom item renderer when held. The mega furnace's slot-change message should turn raw uranium into uranium dust, but only while that furnace's menu is the one the player has open. Without tests, regressions in either would go unnoticed.

Today `start()` in `ClientScreensTest` calls `Class.forName` on `net.mcreator.shilkamod.init.ShilkamodModItems`. If that lookup fails, it builds a `DeferredRegister.Items` for "shilkamod", registers "uranium_dust" with `UraniumDustItem::new`, and hooks it to `Loader.MOD_BUS` before `boot(Dist.CLIENT)`. Its comment says this is meant only for the period before the items class exists. That period is over. The fallback now never runs, and if it ever did it would probably collide with the real registration under the same id. I'm deleting the whole block and dropping the `DeferredRegister`, `Loader` and `UraniumDustItem` imports. Tests can then refer to `ShilkamodModItems` directly, which is simpler and stays tied to the mod's actual registry.

The drone item is the first of two new pieces of coverage. `DroneItemItem` gains a nested client-only subscriber on the mod bus. It handles `RegisterClientExtensionsEvent` and registers an `IClientItemExtensions` for `ShilkamodModItems.DRONE_ITEM`, whose `getCustomRenderer` returns a `DroneItemItemRenderer` built from the block entity render dispatcher and entity models. I could put this registration in a shared client setup class instead. Keeping it in a `Dist.CLIENT` nested class beside the item keeps the client-only renderer types out of the server path and keeps the item's wiring in one place. The test mirrors the existing `erroBlockEntityRendererDraws`: give the item, hold slot 1, tick, then check `Frame.drawnBy` for a `DroneItemItemRenderer`. That shows the extension was registered and actually reached during a frame, not just that the class exists.

The mega furnace needs more care. I build a `MegaFurnaceguiMenu` with id 50 directly from the player's inventory and a buffer holding block pos 0, 64, 0, then put two raw uranium into slot 1. The `MegaFurnaceguiSlotMessage` arguments are probably slot index, x, y, z, change type and a meta value. The handler on the other side still needs a look to confirm that.

The test sends messages in a set order. The first goes out before the player's `containerMenu` is set to this menu, and the raw uranium count must stay at 2, so the handler must ignore messages for a menu the player doesn't have open. After opening it, I send a message naming slot 2, then one naming slot 1 with change type 1. Slot 2 must still be empty afterwards, so only change type 0 on slot 1 counts as the trigger.

Then I loop three times with change type 0 on slot 1. After each message, slot 1 should hold `max(0, 2 - i)` raw uranium and slot 2 should hold `min(i, 2)` dust. The item in slot 2 must be `ShilkamodModItems.URANIUM_DUST` each time. The third pass covers the edge case: with nothing left to convert, the handler must not produce dust out of an empty slot. The dust must also stack in slot 2 rather than being replaced.

At the end the test sets `Game.player.containerMenu` back to null so the fake open menu doesn't leak into later tests in this class. The item registry class and the payload handling are other files that need to line up with these assertions. I'll check the handler's menu check and its slot and change-type conditions against the order the test expects.